On the child info screen, three things go wrong. If the user opens the camera to take an avatar and then cancels, the app still tries to crop a photo, often a stale or missing one. After a successful crop the avatar can fail to show or crash because the bitmap is freed while the view still uses it. The address picker also lists every province twice. All three should behave correctly.

In onActivityResult, the CAPTURE_IMAGE_REQUEST branch ignores resultCode and always calls startCrop on AppConfig2.imageDir + "user_imghead.jpg". When the user backs out of the camera, that path holds either nothing or the previous capture, so the crop flow starts on the wrong input. I'll start the crop only when resultCode is Activity.RESULT_OK. In the CROP_REQUEST_CODE branch, the code saves avatarBitmap, hands it to avatarView.setImageBitmap, and then recycles it right away. The ImageView still holds that same bitmap, so drawing it later can throw "Canvas: trying to use a recycled bitmap" or show blank. The fix is to stop recycling there and let the view own the bitmap. Moving the recycle elsewhere would only repeat the mistake as long as the view displays it.

Separately, the address picker setup calls list.addAll(list2) twice on the parsed province data, so every province appears twice. One call is enough. Checks should cover three cases: cancelling the camera starts no crop, the cropped avatar survives redraws such as rotation or scrolling, and the picker shows each province once. The CROP branch with null data already falls back to bg_img_default, so that case is unchanged.